When no position has been obtained yet, opening the tour tab on the home screen fails. The same happens in the travel screen. The code dereferences the application's stored location without checking it, so the map setup crashes before any scenic spots load. Users who have not yet been located, or who have location turned off, should still see the list of spots. The map should simply not be centred on them.

Right now OldTravelFragment and TraveActivity take WifiApplication.getmLocation() and build a MyLocationData from its radius, latitude and longitude. They also centre the map on a LatLng made from that location. findNearestSenic does the same. None of these paths checks for null. If no fix exists yet, the map setup throws a NullPointerException and the tab never gets as far as requesting the spot list. I'll wrap the location-data and centring block in a null check and let the rest of the setup run as before: map type, marker listener, list requests. findNearestSenic will simply return early, because without a position there is nothing to measure against. I'm not inventing a default coordinate, since a fake centre would mislead users more than an uncentred map. Both screens get the same fix. In the same pass the two senicList requests in each class switch from loopj's AsyncHttpResponseHandler to the project's own ResponseHandlerInterface.

The test should clear both the shadowed last-known GPS location and the static mLocation field on WifiApplication, the latter through ReflectionHelpers. It then hosts OldTravelFragment in a bare FragmentActivity and checks that travel_list ends up with the four spots. That pins down that a missing position no longer stops the list from loading.